The explore map screen's code is hard to follow because several names say the wrong thing. The stored user id that is sent to the distance lookup is held in a variable named as if it were a client id. The marker-drawing method has a parameter named for a logo that actually receives the client's category. The position looked up for a tapped marker is named like a marker id. There are also unused locals left in the response handler. I want these cleaned up so the code reads truthfully, with no change to what the screen does.

In the Retrofit success callback, the fragment clears clientDetail and markerIds, copies the client list into a temporary clients variable, adds it to clientDetail, and then loops to call drawMarker for each entry. The else branch reads response.body().getMessage() into a local named message and never uses it. drawMarker is called with the client's name, getClientCategory() and getClientlocation(), but its third parameter is called logo. In the info window click listener, markerIds.indexOf(marker.getId()) is stored in marker_id, even though the comment right above it says the value is the client's index in clientDetail. In the location code, both branches read Pref "uid" into a variable called clientid and pass it to getClientbyDistanceApi.

None of this is a functional bug. The trouble is that the names point readers the wrong way. Someone seeing clientid passed to getClientbyDistanceApi would think a client's id is being sent, when it is the signed-in user's uid from preferences. The info window click listener also has a real clientid, from getCompleteclientid(), so the same name means two different things in one fragment. marker_id sounds like the string returned by marker.getId(), but it is an int position. The logo parameter suggests an image resource, yet a category string arrives.

My fix is to rename and nothing else. uid matches the preference key it is read from. clientIndex matches the existing comment and the way the value is used in clientDetail.get. category matches the getter that feeds it. I could instead rename the distance API's parameter or change what drawMarker is passed, but that reaches into code outside this concern and risks a behaviour change. The temporary clients variable adds nothing, so I pass response.body().getClients() straight to addAll. The unused message local in the else branch goes too, which leaves that branch empty. I probably don't need any import change, but I should check whether ClientsItem or List is still referenced elsewhere in the file before touching imports.

For the parameter rename, I need to read the whole body of drawMarker, including the MarkerOptions chain past anchor, to make sure logo isn't referenced anywhere I'd miss. If it were used, every use has to be renamed too. Dropping the getMessage() call also drops one read of response.body() in the else path. Its result was never used, and a plain getter probably has no side effects, but it's worth a quick look at the response model.

Because nothing should change in behaviour, a test should pin down what already happens. getClientbyDistanceApi should receive the stored uid in both the live-location and saved-location branches. A successful response should add one marker per client. Tapping a marker's info window should start CustomerDetail with the clientID extra of the client at that marker's position.